When a daily limit is set for an app from the planner, it does not fit the current app-block model. It still expects a mode and a schedule on a limit, while limits now count used minutes for a given day. Saving a limit for an app that already has one should replace that row and keep today's used minutes and their day, so the allowance is not quietly restored. An app with no limit yet should start at zero.

runPlanFromCache loads the limit rows with LimitsQuery(1) and looks for one whose packageName matches the key and whose kind is "limit". It then builds an AppBlock with named arguments: id, packageName, appName, kind, dailyLimit, mode, schedule and targets, copying id, mode and schedule from the match. AppBlock is now a Java class. Its constructor takes, by position, id, package, label, kind, endsAt, two hour fields, daily minutes, used minutes, the day they count for, days, date and a mask. It has no mode or schedule, and as it is Java, named arguments cannot be used. The state worth carrying over is usedMinutes and usedOn, which is what BlockWrite stores for a limit. If only the id is kept, today's count drops to 0 whenever the limit is edited.

I'll read the rows with ResultMapper(1) and build the block by position. It keeps the match's id, usedMinutes and usedOn, falling back to 0, 0 and "". endsAt and the hours get 0, daily minutes get the planner's minutes, the owner list joined with commas goes into days, and date and mask are "" and 0. Positional calls are easy to misorder, so I'll add a comment naming the slots. I still need to check that ResultMapper yields AppBlock rows like LimitsQuery did, and what a mask of 0 means to the constructor. A test should save a limit over an existing one that has used minutes on a day, and assert that id, usedMinutes and usedOn survive while the daily minutes change. With no existing limit, it should assert 0, 0 and "".